ContactListAdapter uses placeholder-style names: a public field called context1 and a local called cityTV1 in populateDataForRow. They read like leftovers and make the adapter harder to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

The adapter keeps the constructor's Context in a public field named context1. In populateDataForRow it looks up the city-name TextView inside infoRowContainer as cityTV1, then sets its text from getItemForIndex. The trailing 1 has no meaning, since there is no second context or TextView. I'm renaming the field to context and assigning it through this.context, because the constructor parameter has the same name and would otherwise shadow the field. The local becomes cityTV. This is the same naming cleanup other classes are getting, such as item1 to item and oj to obj, so the style stays consistent.

The field is public, so any code outside the adapter that reads context1 has to be updated to context. I still need to search the project for such uses. ArrayAdapter already has getContext(), but I'm keeping the field rather than removing it so the public surface stays the same apart from its name. A test should only confirm that rows still show the item's getItemForIndex text, and that the adapter builds when given a HotCityCallback context.